In the education benefit list, an item whose original cover is null makes the app crash with a NullPointerException while binding the row. Such items should still show, with the cover left empty or showing whatever the image loader does for an empty path, so the list keeps working.

In EducationKjyiAdapter's convert, the cover is loaded by passing item.getOriginalCover() through Objects.requireNonNull to GlideUtils.INSTANCE.loadSmallVImage. Whenever the bean has no original cover, requireNonNull throws, and the whole binding fails. That breaks the list over one missing image. The text fields next to it already tolerate missing data: tv_content falls back to "暂无内容" when the text is empty.

I'd rather turn null into an empty string with Objects.toString(item.getOriginalCover(), "") than skip the load with a null check. A skipped load would leave a recycled ImageView showing the previous row's cover. Calling the loader with an empty path probably clears the view or shows its placeholder or error image, but how loadSmallVImage handles "" still needs a look. A test should bind an item with a null cover and check that no exception is thrown and the title still gets set.